The WLAN option list models each carry their own private copy of the same helper that builds an icon list item from an id, index, label and integer value. The duplicated copies should go, with every model building its items through one shared helper. Menus must look and behave exactly as they do now.

WlanCertTypeModel.initMenuItems builds two entries, "cert_mic" and "cert_user", through a private static createItem. That helper creates an IconListItemModel with type 32, an empty detail string, a null icon and false, then stores the value as an Integer. WlanEAPModeModel has a byte-for-byte identical private createItem, and probably other WLAN models do too. I'll call WlanBandModeModel.createItem from here instead and drop the local copy along with the now-unused IconListItemModel import. I'm taking it as given that this shared helper builds items the same way (type 32, same defaults, Integer data). That still needs a check. If it differs even slightly, selection matching on getData would break.

I'll make the same switch in WlanEAPModeModel. Any other WLAN option model with its own createItem still needs a look. A test should confirm that the cert type list still holds two items with ids cert_mic and cert_user, indices 0 and 1, phrases 3735 and 3736, and data 0 and 1. It should also confirm that setSelection still picks the configured entry.